The tick tests and the StartApp run each carry their own copy of the logic that takes the next activity the app started, builds it through its lifecycle and tears it down. The copies already differ slightly. There should be one shared way to "open the next window as the system would", so every test treats app-launched windows the same way.

Right now TickTest's private opened() reads shadowOf(app).nextStartedActivity, resolves the component class, runs Robolectric.buildActivity through setup, pause, stop and destroy, and asserts that nothing else was queued. StartApp repeats most of that inline: it builds the controller, prints the window's simpleName, then pauses, stops and destroys it. The duplication means any fix to how windows are driven must be made twice. TestHost is already the shared helper object for these tests, so I'm putting an openNextWindow() there. It gets the application from RuntimeEnvironment, returns null when no activity is pending, and otherwise returns the activity class after running the full lifecycle.

The "at most one window per tick" check is TickTest's own rule, so it stays there. opened() becomes openNextWindow() followed by asserting that a second call returns null. StartApp loops on openNextWindow() until it gets null and prints each window. One difference is that the print now happens after the window is destroyed, not while it is showing, which only affects the log. Imports for Activity, Robolectric and RuntimeEnvironment move into TestHost. While I'm in TestHost I'll also rewrite reset()'s wait as a bounded while loop, since the old early return in repeat did not stop the loop, and note that server.url starts the server.